Box layouts across the UI code get their measure policy from a call whose name and type are unclear, `androidx.compose.foundation.layout.d_2.g` returning `D_2`. That makes the box setup hard to read and maintain. Each box should obtain its policy through the named Compose box API, typed as a plain measure policy, with layout behaviour unchanged.

In the settings view, the avatar box builds its measure policy with `androidx.compose.foundation.layout.d_2.g(alignment.o(), false, restartComposer, 0)` and stores it in a `D_2`. The same pattern appears in other composables with box layouts: UserCard, InfoPage, NoteCard, the pull-to-refresh layout, SwipeBackground, CommunicationButton, TopBar and InputField. Nothing is broken, but the name tells a reader nothing. The intent is clearly "remember the box measure policy for this alignment". So I am switching each call to `BoxKt.rememberBoxMeasurePolicy` with the same arguments: alignment, `false` for propagateMinConstraints, the composer, and the same changed flags. The local becomes `MeasurePolicy`. I am keeping the surrounding group calls (`e(733328855)`, `e(-1323940314)`) and the composite key lookup exactly as they are, so composition structure is unchanged.

This file needs a `BoxKt` import. Other files also need a `MeasurePolicy` import. This file still needs a check that `MeasurePolicy` resolves, and I should probably drop any `D_2` imports that become unused. A test should confirm the avatar and other boxes keep the same alignment and size.